The string helper class lacks two small conversions that callers keep writing by hand: rendering a byte array as lower-case hex, two digits per byte, and taking the short name after the last separator of a qualified class name. Both should tolerate null input, and they are wanted alongside the class-name-based reflection helpers being added.

Today the class offers null-safe helpers, ending with a number parser that returns a default on NumberFormatException. It has nothing for hex output or for trimming a qualified name. For hex I'll use a static lower-case digit table and index it with the high and low nibbles, masking with 0x0F after the shift. The mask matters because Java bytes are signed, so a plain shift of a negative byte would give a negative index. I prefer this to String.format per byte, which is slower and depends on the format call. I size the builder at twice the length, and a null array gives "".

For the short name I use lastIndexOf on the separator and skip past its full length, so a separator longer than one character works. If either argument is null I hand back className unchanged, which is null when className is null. If the separator is not found, the whole name comes back. Tests should cover a negative byte such as -1 giving "ff", a leading zero kept for 0x0A giving "0a", an empty array, a null array, and "a.b.C" with "." giving "C". A name with no separator should come back unchanged.